The chat rooms list misbehaves when paging. Loading the next page replaces the rooms already shown instead of adding to them. Pull-to-refresh re-requests whatever page was last loaded rather than the first. Users should see earlier rooms kept while scrolling, and a refresh should restart from the top.

In RoomsChatFragment, the success callback for the rooms request always calls adapter.swapData(data), whatever page was requested. The fragment tracks a page value and sends it through sendRequestRooms. For page 2 and later, the response therefore wipes out the rooms shown from earlier pages. Separately, the refresh listener in handleSwipeRefresh calls sendRequestRooms(page, true) with the current page. A refresh after scrolling fetches a later page, and swapData then shows only that slice.

I'll reset page to 1 in the refresh branch before sending the request. In the success callback I'll swap the data when page is 1 and otherwise call adapter.appendData(data), which I still need to confirm exists on the adapter. Keying on page, not the refresh flag, keeps one rule for the first load and for refreshes. I still need to check how the emptyData path treats later pages. It probably shouldn't hide the list when a later page simply comes back empty. A test should check that page 2 results add to the list and that a refresh shows only page 1.